Several shared UI components have had their parameter names brought in line with Compose conventions. PrexText now takes textAlign. The gold-stroke symbol image now takes image. The notification sheet now takes maxRewardAmount. Call sites in this screen still use the old names, so they no longer compile. The calls need to be updated so the build works again, with no change to what the screen shows.

The OpenContent composable and its RegisterButton helper call three shared components by their old parameter names. GoldStrokeSymbolImage gets `model = ro.icon`. Two PrexText calls pass `align = TextAlign.Center`. NotificationOnSheet gets `amount = ro.maxRewardAmount`. Those components' parameters have been renamed to match Compose conventions, so each of these named arguments now fails to resolve. This is a pure rename. I could keep the old names in the components as deprecated overloads, but that would leave two spellings in circulation. The rest of the codebase is being moved to the new names: textAlign, textColor, contentPadding, backgroundColor and scale. So I will update the call sites directly.

Values and behaviour stay the same. The centred alignment, `maxLines = Int.MAX_VALUE`, the styles and colours, and the callback wiring in the sheet all carry over untouched. No runtime logic changes, so there is nothing new to unit-test. A successful compile is the real check. If screenshot tests exist for this screen, they should stay pixel-identical. Other callers of these components probably need the same fix, and a project-wide search for `align =` on PrexText is worth doing.